When an item carries NBT containing quotes or backslashes, such as a custom JSON display name like Bob's, the recipe the tool copies to the clipboard embeds that NBT in a single-quoted script string without escaping. The script breaks or reads the wrong NBT. The output should always be a valid script string.

Recipe.genShapelessRecipe writes a forge:nbt result whose nbt field is a single-quoted script string. The NBT text probably goes in raw. A display Name holding JSON serializes as SNBT with backslash-escaped double quotes. Once that sits inside a script literal, those backslashes are consumed as escapes and the apostrophe in Bob's ends the string early. The fix is to escape the NBT text when it goes into the literal. Backslashes must be doubled first and single quotes turned into \' second. Doing it in the other order would double the backslash just added for the quote.

Other generators that write an nbt field probably need the same escaping, ideally through one helper. I still need to check them. The test names a stick-and-apple shapeless recipe with a JSON name and pins the exact clipboard text, both the doubled backslashes and the escaped apostrophe. I need to watch the text-block escaping so the expected string really holds two backslashes.